The web comment screen, which a chapter's comment entry now opens, has no way to ask the running reader which colour theme it uses (such as "parchment" or "defaultDark"). It should be able to get the theme's name through a named "getReaderTheme" call, so the screen can match the reader.

Today the locator answers settings questions such as volume flip or auto day/night. Each one reads a boolean from the settings prefs. Nothing exposes which colour theme the running reader has. The comment entry now opens the web comment screen instead of a plain URL, and that screen probably needs the theme to style itself. Its calls into the reader probably go by name, so a single name-keyed entry point fits better than a dedicated typed getter. I will keep the theme under a documented state key and read it with the existing getState. I will not store it in prefs, because it belongs to the running reader rather than to a saved setting.

Edge cases: "getReaderTheme" returns null until the reader has set a theme, and any other name returns null. I still need to check that the reader actually writes its theme's name under that state key whenever it changes theme. A test should cover three cases: the stored name comes back, null comes back before any theme is set, and an unknown call name gives null.